The web service parsers, WSCheckGroupMember among them, test the server's error code against a bare literal 1 to mean success. This repeats across many classes and hides what the number means. The success check should use one shared, named value so the meaning is plain and kept in one place.

In WSCheckGroupMember the response parsing reads the message and the error code, then runs the isExist branch only when errorCode equals the literal 1. Many sibling parsers do the same, for example WSCheckNetworkMember, WSNotificationCount, WSDailyGuide and WSSearchEvent. The number's meaning depends on comments such as "only code 1 rebuilds the list". A reader can't see that 1 is the server's success code. If the contract changed, every copy would need finding. The utils package already has a Const class, so I'll compare against a success constant there rather than define a local constant per class, which would scatter the value again.

The behaviour must stay the same. The constant has to hold exactly 1, or every parser would silently take the failure path. In this file the only edit is the import and the comparison, and the isExist handling stays as it is. WSWeeklyTourWS also sets a bare 2 in its catch block, and that should get a named server-exception constant too. A quick test should feed a response with code 1 and check that isExist is still parsed.